In the markdown editor, the block templates (评分 and 折叠内容) do nothing unless the editor is in block mode, so in places like the comment editor tapping 插入评分 leaves the field unchanged. Choosing any template should insert its markup, with block templates placed on lines of their own.

Right now FormatHandler.i casts the chosen item to MarkdownTemplate and returns Unit early when template.block is set and blockMode is false. In that case the value is never changed, pendingState is never set, onTextChange is never called and the focus is not taken back. So in a non-block editor the block buttons silently do nothing. That guard is the whole cause. I am removing it so every template goes through TextEditorKt.applyTemplate, followed by the usual updates to valueState and pendingState, the text callback and the focus request. The class doc should then say that block templates land on their own lines instead of describing the old exclusion.

The own-line placement is probably handled inside applyTemplate, which still needs a look. It must add the surrounding newlines when the cursor sits mid-line, as in the comment-editor case after "很好看**粗体**". The blockMode field may now be unused here. A test should tap 插入评分 in the comment editor and expect "\n:::star 5\n" in the field, and the existing 插入粗体 check should keep passing.